The `TaskRunnable` dispatcher is hard to read and review because several `when` branches use local names that say nothing about what they hold. Some are single letters like `m`, `l`, `s` and `t`. Others are outright misleading, such as `mPauseCountExposure` for the relaunch method, `currentWaitingForThreadGroup` for the activity token, and `emojiCompat` for the loaded metadata. Anyone tracing the font-loading or activity-recreation paths has to keep decoding them. I want every branch's locals to name what they actually are, with no change in behaviour. This matches the naming cleanup already being done in the sibling dispatch classes.

`TaskRunnable` switches on an integer kind and casts `target` to a different type in each branch. Kind 2 casts it to `WorkItem` and submits an `IndexedTask` with 12 to its `SerialBackgroundExecutor`. Kind 3 casts it to `TaskOwner`, stops the handle's session unless the state says it has already finished or stopped, then clears `current`. Kind 5 takes a `SessionClient`'s channel and schedules a `RunnableWrapper` with 13. Kind 7 drives font loading for emoji metadata. The recreate branch picks between a plain `recreate()` and a reflective relaunch, based on SDK level and which reflective members are present. The logic is fine. The names are the problem.

In kind 7 the loader is called `s`, and the catch clause introduces a `Throwable` named `t`, so the branch reads as a mix of letters. The value handed to `onLoaded` is an `EmojiMetadata` but is named `emojiCompat`. In the recreate branch the local holding `RecreatorReflection.relaunchMethod` is called `mPauseCountExposure`. The token read from `tokenField` is `currentWaitingForThreadGroup`, and the main thread read from `mainThreadField` is `currentMainThreadHandler`. None of these describe their values, and the last one suggests a `Handler`, which is easy to confuse with the real `handler` local from `RecreatorReflection.mainHandler`. That confusion matters because both are used a few lines apart: `handler.post(PairTask(...))` and the reflective `invoke(mainThread, token, ...)`.

So I'm doing a pure rename. `m` becomes `item`, `l` becomes `owner`, and in kind 5 `t` and `ref` become `client` and `channel`. In kind 7 `s` becomes `loader` and `emojiCompat` becomes `metadata`. In the recreate branch the three reflective locals become `relaunchMethod`, `token` and `mainThread`. I also drop the stray trailing semicolons on the lines I touch in kinds 3 and 5. I considered extracting each branch into its own method, since the `when` is long, but that changes the shape of the code and the early `return@run` exits in kind 7. Those exits carry the "cleanUp exactly once" rule, so I'm keeping this strictly to names and comments.

I need to watch for collisions and shadowing. Naming a local `relaunchMethod` shadows nothing harmful, because the object member is always reached qualified as `RecreatorReflection.relaunchMethod`. `mainThread` deliberately avoids reusing `handler`. In kind 7 the catch variable stays `t`; with the loader now `loader`, nothing nearby competes for that letter. `channel` in kind 5 is scoped to that branch only. The comment in the O/O_MR1 path still holds: `relaunchMethod` is non-null there, because a null value on those SDKs already took the earlier `recreate()` branch. The rename keeps that condition exactly as it is. Trailing comments that mention `relaunchMethod` now match the local name.

The same pass runs through `a_2`, `b_2` and `SwitchRunnable`, where `a` and `b` become `kind` and `target` and branch locals get descriptive names. It's worth checking that nothing else in the project refers to these locals by name. Being locals, they probably can't be referenced, but any comments elsewhere that quote the old names would need updating too.

Behaviour must be identical, so a test should pin down the observable effects per kind. Kind 2 submits an `IndexedTask` carrying the item and 12. Kind 3 stops only a non-finished session and always nulls `current`. Kind 5 schedules a `RunnableWrapper` with the channel and 13. For kind 7, each path calls `cleanUp` exactly once: the success path after `onLoaded`, and the failure path after `onFailed`. The no-callback early return skips `cleanUp`, matching its comment. For recreation, the reflective path should post the kind 8 `PairTask` with the token, and `invoke` should receive the main thread and token in that order.